Patients cannot answer the product-market survey from the app, and there is no way to cancel a Gold membership from inside it. Both need to reach the backend: the survey answers (one per question, with patient id, reason, type and comments) go out without the screen waiting on a reply, while cancelling sends the patient's reason and must report success or failure back to the screen. Screens that offer to add a first address also need a shared way to know that the patient has no saved addresses yet.

This class already holds endpoint URLs built from Utilities.getBaseUrl() and static helpers that start from buildCommonParams() and call App.getNetworkClient(). Some actions, like applyCoupon, go through App.addJob with a job class. Nothing here covers a survey submission or a membership cancellation, so I'll add two URLs built from Utilities.getBaseUrl() beside the login ones and a helper for each.

The two calls need different shapes. The survey reply is never read, so a job class or a callback would be overhead. I'll serialise the JSONArray into a single "answers" parameter, post it with postWithParams and a null callback, and log any exception with Lg.logException so a failed submission never breaks the screen. Cancelling is different because the UI must show whether it worked. I'll return a Single<DANetworkResponse> from postSingle, and if building or sending the request throws synchronously I'll return Single.error(e) so callers see one error path.

For the missing-address case, a static boolean with a setter is the smallest option. Whoever fetches addresses sets it, and the add-first-address screens read it. Callers for all three still need a look. A null reason would be passed as-is into BasicNameValuePair, so the caller should probably send an empty string instead. Tests should check three things: each request carries the common params plus "answers" or "reason", a thrown exception during cancellation comes back as an error from the Single, and a survey exception is logged and not rethrown.